Nothing verifies what the rise-auction order screen does when the bid typed into the price field starts with a decimal point, such as "." followed by ".5". Such input should be treated as no valid offer. Submitting it should show the "please input your offer" toast and must not go on to the payment step. Without a test, a regression could send a malformed bid to payment.

The existing tests drive AuctionRiseOrderActivity through Robolectric with the usual intent extras. These are auction id, goods id, name, start, add and current price, and type 11. A good bid leads to the pay screen, where the offer money and key_auction_type are checked. What is missing is the input edge where the text begins with a point. I only need a test here. The activity's price parsing and submit handling should already reject this input, but that still needs a look when the test runs.

I type "." first and then ".5", the way a user would build up the value, so any text watcher on et_user_price sees the lone point too. Then I click tv_submit_price. The test asserts that the latest toast equals the string R.string.toast_input_offer and that nextScreen(order) is null, so no navigation happens. I set a fixed w360dp-h640dp qualifier, probably so the layout and submit button match a normal phone screen. That needs the org.robolectric.annotation.Config import.